The logout test in PrivateSettingActivityTest clicks the logout row without checking that the row is actually drawn. A menu with a collapsed or off-screen logout row would still pass. The test should confirm that a user can see and reach the row before tapping it.

Right now the test opens the settings screen with calendar permissions granted and calls Ui.click on activity_private_setting_logout_layout. It then confirms the alert and answers the CalendarDeleteDialog. A programmatic click fires whether or not the view has a real size or sits inside the window, so a layout bug such as a zero-height row or a row clipped below the fold would go unnoticed. I want the test to assert what a user experiences: the row has height and is visible in the window.

A user would scroll to the row. So I call requestRectangleOnScreen on the row's own bounds, with immediate set to true, which should make any scrolling parent bring it into view. I then let the looper settle once through Ui.settleUntil with a condition that never holds, probably just to run a layout pass. After that I assert getHeight() > 0 and getGlobalVisibleRect returning true before the existing click. I check the global visible rect and not plain visibility, because a row can be VISIBLE and still fall outside the window. This needs Rect and View imports.